The raw-file reader stores each parsed TIFF IFD entry in the class meant for crop rectangles. The tag id ends up in `left`, the data type in `top`, the count in `right` and the value in `bottom`. Anyone reading the image-width, strip-offset or compression handling has to work out that `bottom` means "the entry's value". That makes the IFD parsing and rewriting code hard to follow and easy to get wrong. The wanted outcome is that IFD entries are held in a type whose name and fields say what they are: tag, type, count and value. Reading and writing behaviour stays exactly as it is.

Today `readIfdEntry` walks the entry list at the given IFD offset. When it finds the wanted tag id, it fills a `CropBounds`: `left` gets the tag, `top` gets the data type read as a short, and `right` gets the count read as an int. `bottom` gets the value, read as a short when the type is 3, as an int when it is 4, and set to -1 otherwise. `writeIfdEntry` mirrors this, writing `top`, `right` and then `bottom` according to the same type switch. The constructor pulls width, height, strip offset, strip byte count, bits per sample and compression out of `.bottom`. The two uncompress paths read an entry, overwrite `bottom`, and write the entry back. The logic works, but the names are wrong everywhere. "bottom" carries a strip offset and "top" carries a TIFF type code, and nothing in the code explains that.

The cause is reuse. `CropBounds` was a handy struct of public mutable ints, and this file borrowed it. The fix I want is to rename that holder class to `TiffTag` and give it the fields `type`, `tag`, `value` and `count`. `frame` stays as the fifth field because the class already has it. I am not sure anything still uses it, so I leave it for now and check its callers separately.

I considered the alternative of keeping `CropBounds` and adding a separate small class only for IFD entries. A rename fits better if the crop-rectangle meaning is not needed anywhere else. Any other file that still refers to `CropBounds` or its `top/left/bottom/right` fields would then break at compile time, which is what I want. Every use gets reconsidered instead of silently keeping the misleading names. Before finishing, I need to search the project for remaining references to the old class and fields and update them. If some caller really does use it as crop bounds, that caller probably deserves its own type rather than `type/value` names.

Within this file the edit is mechanical. The return type and local variable of `readIfdEntry` change, the parameter type of `writeIfdEntry` changes, and every `.top/.right/.bottom/.left` becomes `.type/.count/.value/.tag`. The six reads in the constructor, the compression and strip byte count rewrites in both uncompress paths, and the strip offset rewrite in the first one switch to `.value`. Nothing about byte order, positions or the `readShort(-1)`/`readInt(-1)` sequential reads changes.

The edge cases stay as they are. A type other than 3 or 4 still produces a value of -1 on read and writes an int -1 on write. A tag that is absent still makes `readIfdEntry` return null, and the callers dereference the result directly. That deserves a separate look, but it is outside this rename. The check that strip offset and byte count are non-negative and fit inside `fileLength` still runs on the same numbers.

For tests, I want to pin down that nothing observable moves. Parsing a sample file should give the same width, height, bits per sample, compression, strip offset and strip byte count as before. After an uncompress, reading entries 259, 279 and 273 back should give compression 1, the new strip byte count, and for the appended-strip path a strip offset equal to the old file length. Type and count should be preserved across the round trip. A compile of the whole project confirms that no stale `CropBounds` references remain.